The audio-mode activity that lets users pick a sound file, add it to the library and edit its name and description is hard to read. It uses a bare -1 where the Android result constant is meant, and its names say nothing about what they hold: a filename parameter called fiset, a dialog layout called user, an adapter with a jumbled name. It also keeps a one-use temporary just to return a parsed value. Nothing should change in how the screen behaves. This is part of a readability cleanup going on across the playback activities.

In onActivityResult the activity checks requestCode == 1 and resultCode == -1. That works, because RESULT_OK is -1, and the comment above the check says so. Still, a reader has to know that, and the constant is already on hand in an Activity subclass. Comparing against RESULT_OK reads as intended and has the same behaviour. The comment can stay as it is, since it stays true.

insetnewbg(path, fiset) builds the add dialog. fiset is the picked file's name and goes straight into the name EditText as its starting text, so filename is the honest name for it. The LinearLayout that holds the two labels and two fields is called user, which points toward a user account when it is only a vertical container. I'll call it layout. The edit dialog further down builds the same thing with the same user name, so I rename it there too, keeping both dialogs alike. I'm leaving the insetnewbg method name and the nameadd/desadd fields alone. Renaming the method would reach its call sites, and I want this pass kept to locals and parameters with no visible effect.

In the list setup, simAdprelaype is a SimpleAdapter with getView overridden, and it is used exactly once, in setAdapter. adapter says all that's needed. The anonymous subclass body, the mapping of "list_name" and "list_addr" to R.id.list and R.id.num, and the click listener all stay as they are.

At the end of the loop-status reader, the result of Integer.parseInt(stat) is stored in intstat and then returned. I return the parse directly. The edge case the comment describes stays exactly the same: with no loop row whose trackid matches 1, stat stays null and parseInt throws NumberFormatException. I'm not trying to fix that here, since this cleanup must not change behaviour. The comment above still describes it correctly, so it stays.

Nothing here is public API. The renamed things are a parameter and locals. The final EditText captures, nameadd and desadd, keep their names, so the onClick bodies need no changes. The sibling playback activities are getting the same kind of renames in this pass: spinner adapters that return super.getView directly, colorcode in place of j, seconds/minutes in place of cumin/cuhour. The loop-status reader there is moving from name to stat, which matches the naming here. I still need to check that no other code in this file uses user or fiset in a way a rename would shadow or break, probably just a compile check.

For tests, there's no logic to pin down beyond what already exists. The useful check is that behaviour holds. Picking audio with RESULT_OK opens the add dialog with the filename filled in. A cancelled pick (RESULT_CANCELED) does not open it. The edit dialog shows the current title and description. The list still binds name and address. The loop-status read returns the stored integer when a trackid 1 row exists and throws NumberFormatException when it doesn't, so the refactor leaves that case unchanged.